Two requests to the card reader can't safely wait at the same time. Suppose one thread is waiting for a reply and another thread sends its own request. The second request throws away whatever the first was waiting for and resets its cancel state. The first then times out or returns the wrong result. Each pending request should get exactly the reply for its own command. Reader events should reach the request that listens for them. A lost connection or a cancel should end every request that is still waiting. This matters because the SDK is called from several threads.

Right now SdkContext has one static `replies` queue and one static `cancelled` flag, shared by everything. The background reader thread puts every frame it reads into that queue, and `lost()` pushes a CONNDISCONNECT frame into it too. `execute` holds the class lock only while it checks the socket, resets `cancelled`, clears `replies`, and writes the request. The waiting happens outside the lock: it polls the shared queue every 20 ms. On each poll it passes event frames to the listener and drops any frame whose command word differs from its own, unless that frame carries an error.

The problem comes from that split between a locked send and an unlocked wait. A second caller can get the lock while the first is still polling. When it does, `replies.clear()` removes a reply that may already be sitting there for the first caller, and `cancelled = false` erases a cancel the first caller hasn't seen yet. After that, whichever waiter polls first takes the next frame. If that frame belongs to the other request, the waiter drops it, so that reply is lost for good. `connect` also clears the queue, which has the same effect on anyone still waiting.

I could hold the lock for the whole exchange instead, but that serialises every call behind the slowest timeout. It also doesn't fit the doc comment, which describes waiting per command word. I'll give each call its own small record instead. It holds the command it waits for, whether it has an event listener, its own queue and its own cancelled flag. The records live in a CopyOnWriteArrayList. That list is iterated from the reader thread and changed from caller threads, and it stays small. A single routing method replaces every direct `add` on the shared queue. A frame goes to the first record with a matching command, or to the first record that hears events if the frame is `Command.EVENT`. If no record claims it and it carries an error, it goes to every record, so a lost link or an unreadable frame wakes all waiters. Anything else has no owner and is dropped. Because routing already filters frames, the wait loop can return any non-event frame it receives. `cancel()` sets the flag on every pending record.

Cleanup needs care. A record is added under the lock before the write, so a fast reply can't arrive before anyone is listening for it. It has to be removed on every exit path: when the write fails, on return, on timeout, on cancel, and on interrupt. A `finally` covers most of these, and the write-failure branch removes the record itself before calling `close()`. The clears in `connect` and `execute` can go, since each call starts with a fresh queue. One odd case: an error frame that carries a command word still goes only to the waiter for that command. That is intended. Two waiters on the same command word are served in the order they registered.

Elsewhere, the work-key path now checks `result.valid` as well as `commResult`. The other call sites of `execute` and `cancel` probably need a look, to confirm that none of them relied on a cancel set before its request started, because that flag is no longer global.

A test should start two threads running different commands and feed their replies in reverse order. Each thread must get its own reply and neither should time out. Dropping the link mid-wait should make both return CONNDISCONNECT. `cancel()` should make both return CANCEL. Event frames should reach only the listener that registered for events. After all calls finish, the list of pending exchanges should be empty, including after a failed write.